FeedActionHandler and its sibling callbacks implement a project-local callback interface instead of the standard Kotlin one-argument function type. Because of that, they cannot be passed where the Kotlin lambda type is expected. The callbacks should implement Kotlin's standard function interface so they interoperate directly with those call sites.

Today FeedActionHandler implements ResultCallback, imported from functions. The class already returns kotlin.Unit and dispatches on kind: 0 routes from a profile lookup result, 1 opens a post's detail screen, and anything else opens the author's profile. Related classes use other local interfaces, such as callbacks.ResultCallback and V4.l_2. So the one-argument callback contract is spread across several names, and a handler built for one cannot be handed to code expecting another. The fix is to implement kotlin.jvm.functions.Function1 directly. That is simpler than adding more adapters between the local interfaces. For this file it is only an import and an implements clause. The invoke signature, kind branches and fields stay as they are, and Unit.INSTANCE is probably already the return value.

The same swap has to happen in ProfileLoadedCallback, PostsLoadedCallback, ContinuationDispatcher (including its cast of argument), ResultHandler, ThreadAdapter's listener fields, and PostDetailActivity.loadCurrentUserProfile. Wherever classes still return H4.m_2.a, that return becomes Unit.INSTANCE. I still need to check every caller that passes or casts to the old interfaces. A test should pass a FeedActionHandler as a Function1 for each kind and confirm invoke returns Unit.